The "events of the day" fragment has two problems. First, it looks up its list, empty-message text and swipe-refresh layout through the hosting activity rather than through its own view. That is fragile: it breaks or picks the wrong widget when the fragment's layout is not the one the activity exposes, or when another fragment uses the same ids. Second, refreshing the event list from a background thread modifies the adapter's data off the UI thread, and only the notification is posted to the UI thread. That risks inconsistent list state or crashes. Lookups should be scoped to the fragment, and list updates should be safe from any thread.

Right now `onActivityCreated` gets `currentEventsListView`, `emptyCurrentEvents` and `swipeCurrentRefreshLayout` with `getActivity().findViewById`. The runnable that sets the empty message does the same. Those widgets belong to this fragment's layout, so the lookup should go through `getView()`. The activity-wide lookup can return a view from another fragment that shares an id, such as the next-events fragment that sits alongside this one. It can also return null if the activity's hierarchy differs. By `onActivityCreated`, `onCreateView` has run, so `getView()` should be non-null at both call sites. The empty-message runnable also runs later on the UI thread, where the view probably still exists, though detachment is worth a look.

The threading problem is in `setEventsList`. It calls `clearAllEvents` and `setObject` on the caller's thread and posts only `notifyDataSetChanged`. A ListView that observes the adapter can measure or draw between the clear and the notify, and see a count that no longer matches what it was told. That typically throws the "adapter content changed but ListView did not receive a notification" error. Another option is to keep mutating off-thread and synchronise inside the adapter, but ListView reads the adapter on the UI thread without locking. Moving the whole clear, refill and notify sequence into the posted runnable is simpler and correct. The runnable captures `arrayNewEventItems`, so the caller must not reuse that list afterwards. That probably holds, but it is worth checking callers.

The sibling next-events fragment gets the same adapter-mutation fix. It also gets an early return when its swipe layout is still null, so the empty message and spinner are left to the first load. This fragment does not get that guard here. Whether the rest of this fragment's `setEventsList` touches views that may be null before they are built still needs a look.

A test should call `setEventsList` from a background thread while the list is displayed. It should check that no inconsistency exception is thrown and that the list shows exactly the new items. Another test should confirm the empty-message text lands on this fragment's TextView even when a sibling fragment uses the same id.